ViewUtils no longer builds: several of its calls point at helper and library methods under names that don't resolve against the rest of the project or the Snackbar API. The snackbar action colour, the upper bound for average-mileage input, the odometer values in the "less than previous" and "higher than previous" error messages, and the dark-mode check for swipe-refresh colours are all affected. Each call should reach the intended method under its real name, with validation, messages and colours behaving as before, so the module builds again.

ViewUtils has five call sites that reference names the compiler probably can't resolve. In showSnackbarAction the action text colour is set through snackbar.q0, an unclear name that is not a readable Snackbar method. The average-mileage validator bounds input with Utils.Companion.getMaxAvgMileage(useKm). The mileage-bounds errors format the neighbouring entries with EntitiesUtils.formatOdometerWithUnit. setupSwipeRefreshColors branches on Utils.Companion.isDarkTheme. The cause is the same each time: the call names don't match what the project or the Material library actually exposes.

The fix is to point each call at the real method without changing any surrounding logic. For the snackbar, setActionTextColor is the public Material API and takes the same resolved colorPrimaryLight value. For the others, my reading is that Utils.Companion exposes getMaxMileage and isDarkMode, and EntitiesUtils exposes formatMileageWithUnit, with the same parameters already passed: useKm, a context, and the integer mileage plus useKm. I still need to confirm those signatures before relying on them. I would rather call the existing helpers than add thin wrappers under the old names. Wrappers would only keep two names alive for one concept, and no other file needs changing.

One behavioural point needs checking. After the change, the average-mileage check rejects values above getMaxMileage(useKm), the general limit. If an average-specific limit was meant to be stricter, this would loosen validation. I'll look at what getMaxMileage returns for km and miles and make sure it is a sensible ceiling for an average. The rest of the condition stays as it is: values at or below zero are still rejected, and the error still uses msg_avg_mileage_invalid_km or msg_avg_mileage_invalid_miles depending on useKm. The two error strings keep the same format arguments, with the formatted mileage first and formatMonthDayYear of the date second, so the only question is whether formatMileageWithUnit renders units the same way.

A test should pin down four things. The average-mileage validator should accept a value at the maximum and reject zero and maximum plus one, in both unit systems. The less-than-previous and higher-than-previous messages should contain the formatted mileage with the correct unit and date, including when both are concatenated. The swipe-refresh colour scheme should follow the dark-mode flag. Building the module is the baseline check that every reference now resolves.